The constructor's null checks on LocationMarkerController go through an unclearly named o9.Intrinsics.f helper. The maps display code uses several different Intrinsics references for the same checks. These calls should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the code is readable and consistent.

Right now the LocationMarkerController constructor checks each of its four parameters with o9.Intrinsics.f, passing the value and a name. Those names are "locationClient", "styleService", "locationMarker", and "systemTimeProvider". Only after that does it assign the fields. The helper's name tells a reader nothing. Other classes in this package use o9.k.f, o9.Intrinsics.f, or an imported kotlin.Intrinsics for the same purpose. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual for equality and Lambda/Function1 for the lambda classes, so the package has one known runtime.

I'll use the fully qualified name here and leave the imports alone, as the other files that used o9 do. The parameter names stay exactly as they are. That includes "systemTimeProvider", even though the argument is named timeProvider, because it probably appears in exception messages. A test should check that passing null for each argument throws and names the right parameter. Leftover o9 or kotlin.Intrinsics references in other files still need a look.